AppMessageWorkerFactory still asks for a ShowroomApi and builds an AppRepository. Its sibling DI factories are moving to the shared ApiService type. This factory should do the same, and it should build the account repository, so the dependency graph stays consistent and compiles.

Today AppMessageWorkerFactory holds a Provider<ShowroomApi> and an UpdateNotificationManager provider. Its get() returns a fresh AppRepository built from both. The other factories in app.di, such as ApiBindingFactory, ApiInteractorFactory and GroupStatusInteractorFactory, are switching their api providers from ShowroomApi to ApiService. Several of them also change which repository class they build. If this factory keeps ShowroomApi, it no longer matches what the rest of the graph supplies. The repository it builds also needs to change.

I keep the factory's shape as it is: two providers, and a new instance on every get(). I only swap the api type to ApiService and build DefaultAccountRepository from the same two arguments. I still need to check that DefaultAccountRepository has a constructor taking ApiService and UpdateNotificationManager. I also need to check that the code wiring this factory passes an ApiService provider. A test should confirm that get() returns a DefaultAccountRepository and gives back a separate instance on each call.